The phone login screen's code is hard to follow because several local names say little or mislead. The object built to send QQ login data to the server is called `qqLogin1`, which looks like a copy of the `qqLogin` object it is built from. The callback parameter of the "open app" dialog is called `type`, though it only carries a close-or-continue choice. Rename both for clarity, with no change in behaviour.

In the QQ callback, `qqLogin` is the third-party result that the icon, nickname and unionid are read from. A new `H_QqLoginFuwuqi` is then filled with those values plus `userID`, serialized with `gson` and stored in `qqWeChatData`. Calling it `qqLogin1` suggests a second instance of the same thing, when it is really the payload sent to the server. So I'll name it `qqFuwuqi` to match its type. In the dialog listener, the second argument of `Listener` is only compared with "1": that value dismisses the dialog, and anything else calls `loginQQWeChat()`. `flag` describes that better than `type`, and the existing comment already explains what the values mean.

These are purely local renames. Java doesn't bind parameter names to the interface, so `H_DialogListener` and its other implementations need no change. The JSON field names come from the fields of `H_QqLoginFuwuqi`, not from the variable name, so the serialized output stays the same. The start activity gets the same kind of cleanup in the same pass. There is no new behaviour to test. The build compiling and QQ and dialog flows behaving as before is the check.